The course screen no longer lines up with the rest of the app. The adapter name it uses for its content list now belongs to a different, count-driven course adapter used elsewhere. The practice and start-test buttons in the info dialog are wired through helpers with unclear names. And the course-id list handed to the view model comes from a forced cast of a repository result, which can probably crash if that result is not an ArrayList. The screen should build, show its list, respond to taps and open practice or tests as before.

Right now CourseActivity builds its content list with CourseListAdapter, passing itself, contentIds and a CourseItemClickListener object. Elsewhere that name now refers to what used to be VerticalCourseAdapter, the one ContentClickListener expands with setItemCount and notifyDataSetChanged. So this screen would be pointing at an adapter with a different purpose. I'll switch the field and the construction to SimpleListAdapter. That adapter probably takes a function rather than a listener object, so I'll pass CourseItemClickListener(this)::onItemClick. I still need to check that the reference's signature matches what SimpleListAdapter expects, and that nothing else reads courseAdapter as the old type.

In the IO coroutine, viewModel.courseIdList is set by casting mainRepository.currentUserCoursesId() to ArrayList<String?>?. That cast fails at runtime if the repository hands back any other List. I'd rather copy an already-held courseIdList into a fresh ArrayList<String?>. That gives the view model its own mutable list and avoids the cast. I need to confirm courseIdList is filled in before this runs, because otherwise the view model gets an empty or stale list. Probably the copy should also handle a null source.

The info dialog's tvPractice and tvStartTest use a0 and b0, whose meaning is unclear. I'll use CourseActionClickListener and ActionClickListener instead. The argument order changes for the start-test one, so it now takes content, activity, dialog and then the mode int, and I have to make sure each argument lands in the right parameter. A test should check three things: tapping practice and start-test still opens the right flow and dismisses infoDialog, a list-item tap reaches onItemClick with the correct position, and the view model receives the same ids as the source list without a cast error.